Every field view (carousel, action, boolean, input, image, group and others) repeats the same attach/detach bookkeeping for its field subscription. Each one keeps a subscription field, subscribes in its init code, disposes on detach and resubscribes on reattach. The copies can drift apart, and each new view has to get it right again. The wanted outcome is one shared behaviour for all these views: a view follows its field while it is attached, stops following it when detached, and follows it again when reattached.

Today CarouselScrollView holds a `Disposable subscription`. It calls `subscribe()` during init, which assigns the subscription from `carouselField.getObservable().subscribeWith(...)`. It overrides `onDetachedFromWindow` to dispose the subscription and null it, and overrides `onAttachedToWindow` to subscribe again only if the subscription is null. ActionView, BooleanView, InputView, ImageView and GroupView carry the same block almost word for word, so the lifecycle logic is duplicated per view. I want a single helper, `ViewUtils.subscribeWhileAttached(view, supplier)`, that owns this state. Each view's `subscribe()` then becomes a method that returns the Disposable instead of storing it. Each view passes `this::subscribe` from the place where it called `subscribe()` before, so the subscription still happens before the initial display values are applied, as ActionView's comment requires. The helper probably needs to reproduce the current semantics. It subscribes right away, because the views were not attached yet when init ran before either. It disposes on detach and resubscribes on a later attach, but not on the first attach while the initial subscription is still live. Otherwise the view would double-subscribe.

The two overrides, the field and the direct assignment go away from every view that uses the pattern. The `Disposable` import stays, since the return type still needs it. Tests should pin down the following. A view subscribes exactly once through construction and the first attach. A detach disposes the subscription. A field event after detach does not reach the view. Reattaching restores updates, and a second detach/attach cycle behaves the same way.